The printed screen listing leaves out any TextView that has no text but shows a hint, such as an empty label or button with placeholder text. Someone reading the dump cannot see or find those views. They should be listed, with their hint shown as their text.

The dump walks the views through a `when`. `EditText` comes first and already prints its hint. A plain `TextView` is printed only when `view.text` is non-empty. Anything else is printed only if it is clickable with an id, or has a content description, and then it appears only as its id, class name and any content description. So an empty `TextView` with a hint is either shown by id, class name and any content description alone, or dropped entirely. The hint, which is the only thing the user actually sees, never appears. I could add the hint to the class-name branch instead, but a non-clickable view without an id or content description would still be missed.

I'll widen the `TextView` condition to also accept a non-empty hint, and print `view.text.ifEmpty { view.hint }`. That keeps the id, the "button " prefix, the "(disabled) " marker and `device.state(view)` in the same form as for any other `TextView`. `EditText` still matches first, so fields are not affected. A test should show that an empty `TextView` with a hint is listed, quoted with its hint, and with "button " when it is clickable. A view with both text and a hint should still show its text.